The agreement dialog shown on first launch has two problems. The privacy-policy link opens the user-agreement page instead of the privacy policy. Also, coming back from a link's browser while the dialog is still open stacks a second copy of the dialog on top of the first. Each title should open its own page, and only one dialog should ever be showing.

Right now onResume checks only the "isAgree" flag in the "agree" preferences. While that flag is false, it inflates dialog_agree and builds a fresh dialog on every resume. Tapping one of the URLSpans leaves the activity for a browser. Returning resumes the activity, and a new dialog is shown over the one that was never dismissed. Separately, both spans are built with the user-agreement URL. The second one, at 50–56, should point to the privacy policy.

I'll keep a reference to the dialog that show() returns. The rebuild then happens only when the user has not agreed and there is no dialog yet or the last one is no longer showing. Dismissing with "不同意" still leads to a new dialog on the next resume, as the comment intends. I'd rather not build once in onCreate, because that would lose that re-show behaviour.

The test should check a different URL per link in order. It should then run pause() then resume() on the controller and assert that the latest dialog is still the same instance.